In the agreement pager that opens after login, the popup a page shows is not reliably shown once per page. When a page's view is built again, whether because the user swiped away and back or because the screen rotated, the popup can come back on top of the one already open. After the user taps OK, a page can also lose its accept controls and the title it should show. A user should see exactly one popup per agreement page, including across a rotation, and each page should keep its agree controls and its title.

Today AgreementPagerActivity gives the ViewPager an AgreementPagerAdapter over mAgreementList and leaves the offscreen page limit alone. The pager probably keeps only the neighbours of the current page, so paging further destroys views and builds them again later. In AgreementDetailFragment, startAgreementDialogFragment shows a new AgreementDialogFragment whenever getFragmentManager() is not null. It is probably called while the view is being set up, so every rebuilt view asks for another popup. A rotation does the same. The FragmentManager restores the old dialog and the recreated page adds a new one, which leaves two popups. The rebuilt view after the popup's OK also comes back without the accept controls and the title.

I plan two small fixes. The pager gets an offscreen limit equal to mAgreementList.size(), so every page keeps its view for as long as the activity lives. The agreement list is short, so holding all the pages is cheap, and it avoids having to rebuild the accept controls and title correctly after OK. That alone does not cover rotation, because the fragments are recreated then. For that I will store a flag in the fragment's arguments once the popup has been shown, and skip showing it when the flag is set. The mShowDialog field would not work for this, because a plain field is lost on recreation. The arguments bundle is kept with the fragment, and the restored dialog is already on screen, so the page must not add another.

The existing guard for a missing FragmentManager stays, and the new flag is checked together with it. The flag is set only when the dialog is actually going to be shown. A page that has no FragmentManager yet can therefore still show its popup later.

The test needs the ActivityController, not just the activity, so startMain returns the controller and callers use get(). The first run no longer marks location as shown. The test should expect four pages and move to each one in turn, asserting exactly one popup per page and confirming with OK. It then returns to page 0 and checks that the action bar title reads "Updated agreement" and that the agree layout is visible before going through the checkbox error and accept flow. The second run marks location as declined and expects two pages with "Terms of use" first. It confirms the first popup, moves to page 1, calls recreate() to simulate a rotation, and asserts that exactly one popup is showing.